The analytics helper's event-reporting methods are being renamed across the app, and the video player's progress and completion reporting has to follow. Without that, this screen stops compiling, or its events end up going through a different method than the one meant for reports that carry a context. Watch-progress and completion events must still arrive with the same event id and labels as today.

Right now the video fragment reports playback analytics through UMAnalyticsHelper.reportEvent, passing getMActivity(), mReportProcessId and a label. When playback has completed, it sends mReportCompleteTag if that is set. Otherwise it sends mReportProcessTag followed by the duration in seconds, formatted as "%s%.2f" with the default locale. When playback has not completed and total differs from current, it sends the process tag with the current position. Otherwise it falls through to the complete tag. The helper's naming is being reorganised. The popup dialog moves from onEventWithoutContext to a two-argument reportEvent, so reportEvent probably becomes the context-free form. The context-taking form I need here is onEvent.

I keep passing the activity rather than switching this screen to the context-free form, so the reporting goes through the same context-taking path it uses now. This is a rename only. The branching, the whole-second comparison, the label format and the event id all stay as they are. A null activity from a detached fragment is just as possible as before and is not addressed here. I still need to look through the rest of the project for remaining three-argument reportEvent calls. A test should pin down that each branch emits exactly one event, with the expected id and label text.